The quiz Result and Setup screens look up their views and fragment containers through an unusual `R.ViewIds` holder instead of the standard generated `R.id` resource ids that other activities use. They should use the ordinary ids so that view lookup is consistent across the app and easier to maintain.

Right now `Result.bindViews` resolves `appbarlayout`, `background_menu_secondary`, `toolbar` and `radicals_quiz_result_fragment` through `ViewIds`, which is imported from `R`. `Setup` does the same for its views. It also uses `ViewIds` in the fragment `replace` call and in the `findFragmentById` checks in its selection and skill callbacks. It is unclear why this nested holder exists. Newer activities such as `LearningActivity` and `DorbenoFlashcardsMainActivity` call `R.id.toolbar` directly, so I am switching every reference to `R.id` and dropping the `ViewIds` import.

The names stay the same, so the change should be purely mechanical. I still need to confirm that each name exists as an `R.id` entry in the layouts, or the build fails. I also need to check other files for leftover `ViewIds` users before anything that defines it can go. A test should open Result and the two-pane Setup and check that the toolbar binds, the stats fragment gets replaced, and the `onSelectionChanged` and `onModeChanged` calls still reach the stats fragment.